In the order summary list, rows sometimes show the wrong subtotal, product details or image when the user scrolls quickly or the list updates. A recycled row still receives results from background database loads that were started for the item it displayed earlier, and those stale results can overwrite the correct ones. Each row should only ever show data for the cart item it is currently bound to, whatever order the loads finish in.

Each ViewHolder in OrderSummaryItemAdapter starts fresh coroutines on Dispatchers.IO when it binds. calculateSubtotal reads the subtotal, setupImage loads the product for the image, and the bind path loads the variant's product and modifier lists. Each one then switches to Main to write into binding. Nothing keeps track of these launches. When RecyclerView rebinds the holder to another cart item, the earlier coroutines keep running, and if one finishes after the newer one, it writes the old item's values into the reused views. That race is the cause of the mismatched rows.

The fix I choose is to keep one Job field per kind of work on the ViewHolder: subtotalJob, detailsJob and imageJob. Each function cancels the previous job of its kind before launching the next, so a holder has at most one live load per slot. Cancellation is cooperative. A job that is already inside withContext(Dispatchers.Main) might still finish its write, but the next write from the current job follows it, so the last value shown is the right one. Cancelling in onViewRecycled, or moving to a scope tied to the lifecycle, would also be reasonable. It would be a bigger change, though, and rebinding is the path that matters here. A test should bind a holder to item A, rebind it to item B before A's loads finish, and check that the subtotal, image and details end up showing B.